On the robot home page, tapping the "体质测试" tab in the bottom bar does not reliably switch to the constitution test view. The tab's state also does not update correctly, because another button inside the embedded Health_Test content carries the same id. The bottom-bar tab should switch views and toggle its enabled state against the robot tab. The test's own button should still open the test detail.

Activity_Robot_Homepage looks up test_bt with a plain findViewById on the activity. Health_Test's own button, inside body_content_layout, uses the same R.id.test_bt. So the lookup can return that inner button instead of the tab in the bottom bar. When it does, the click listener and the enable/disable toggling attach to the wrong view. The user's tab then does nothing, or the inner test button ends up acting as a tab switcher. Renaming the id would be cleaner but touches layouts and probably other references. The smaller fix is to scope the lookup: robot_bt sits in the tab bar, so searching robot_bt's parent for test_bt reaches the real tab.

The existing test calls robot.findViewById(R.id.test_bt), so it has the same ambiguity and could pass while clicking the wrong button. I'll resolve the tab the same way the activity does and pin it down by its label "体质测试". Then I check four things. Clicking the tab hides the list and shows the test body. The tabs swap enabled states in both directions. test_single_bt still opens Activity_Test_Detail. Clicking the test_bt inside the test body also opens Activity_Test_Detail rather than behaving like a tab.